The feed's liked-track detail screen no longer compiles against the current shared classes. The app managers, REST client, music player, routing manager, profile model and the utilities helper are now used Kotlin-style: singletons through an `instance` property and getters as plain properties. The routing factory's `arguments` is now expected to be a mutable list of bundles. This screen still calls the old accessor style and declares `arguments` with the old type, so it breaks the build. Bring it in line with the other screens so it builds again and behaves exactly as before.

This fragment still talks to shared singletons through the Java-style getInstance() call. It reaches RESTManager for Gson serializers when building the initialization URL. It reads AppManager for the current user id to hide the follow button, uses MusicPlayerManager to play the liked track, and uses AppRoutingManager to push the user profile screen. It also calls getter methods on objects: the profile's getUrlAvatarImage() and Utilities.getGlideCrossfadeBuilder(). Sibling screens such as UserProfileFragment, FeedPlaylistItemViewFragment and UserProfilePlaylistFragment are being moved to `.instance` and property access. That probably means those classes now expose Kotlin companion properties, so this file has to follow or it stops compiling.

The companion object implements the routing screen factory contract. Other factories now declare `override var arguments: MutableList<Bundle>?`, which suggests the interface property's type has changed to a mutable list. Because an overriding var must match the declared type exactly, this file's `List<Bundle>?` has to become `MutableList<Bundle>?` too. It keeps its initial value of null.

The fix is mechanical. Each getInstance() becomes instance, getUrlAvatarImage() becomes urlAvatarImage, and getGlideCrossfadeBuilder() becomes glideCrossfadeBuilder, used in both Glide chains (the avatar and the cover artwork). I could add compatibility shims on the shared classes instead, but the surrounding screens all move to the property style, so shims would only keep two ways of doing the same thing. The call sites should read like the rest of the codebase.

One thing needs care. In FeedPlaylistItemViewFragment, the parameter names of addFragmentToNavigationStack change to path, fragmentContainerId and slideInOut, and playTrack's shuffle flag is now named shuffled. In this file both calls pass arguments positionally, with no isShuffle flag. So they should keep compiling as they are, as long as the parameter order is unchanged, which I still need to check. The playTrack(track) call for a single Track needs an overload that takes a Track, and that is also worth confirming. UserProfileFragment.getInitializationUrl keeps its signature apart from its default value, so the call here passing userId and user stays valid.

There is no behaviour change to test as such. The meaningful check is that the module compiles and the screen still works. The initialization URL should encode the post item through the same Gson serializers. The follow button should stay hidden when the post's userId equals the current user. The play button should start the liked track. Tapping the user name should open the profile with the same container and slide animations. A small unit test could round-trip getInitializationUrl through the argument parsing and check that the serialized post survives.